When I play a track I've already downloaded to the offline cache, the player still streams it from the network instead of using the local copy. That wastes data and fails when I'm offline. Downloaded tracks should play from their cached file and not count as streaming. Tracks that aren't cached should keep streaming as they do now.

Right now, when AudioService starts playing an item, it sets `streaming` to true for anything that isn't an asset. For non-assets it then hands `item.uri` straight to `MediaPlayer.setDataSource`, so the cache is never consulted. The fix belongs at that same point. I look up the shared cache through `AudioCacheService.getCache(PlaylistAdapter.SHARED_CACHE)`. If it is non-null and reports the item's uri as cached, I take its file path. I then only use that path if it actually exists as a regular file, since the cache's bookkeeping could disagree with the disk. A null cache, a missing entry, or a vanished file all fall back to streaming the uri. Assets keep their existing descriptor path.

The `streaming` flag must come out false when playing from cache, because other parts of the app probably read it. The test should play a cached track and check three things: the data source is the file under the `cached_audio` directory, `isStreaming()` is false, and the cache item stays in the PLAYING state across an activity restart. It should then play an uncached row and confirm that one still streams its remote URL.